The set-password screen, where a signed-in user changes their password, still uses an older networking style that the rest of the account code is moving away from. It builds a fresh API client on every call. Its Rx chain uses single-letter calls whose meaning is unclear. It also relies on older helpers for the network check and for ending the session. I want this screen, and the reset, verification and register screens beside it, to use the shared API service, the standard RxJava operator names and the current helpers. Users should see no difference in behaviour.

Right now `submitPassword` checks `NetworkUtil.isAvailable`, shows the loading tip and gets a service from `ApiClient.create(ApiService::class.java)`. It sends a `RequestSetPassword` with cmd "check-password", the stored token and both password fields. The chain then runs `a<Resp>(bindUntilEvent(ActivityEvent.PAUSE))`, `b(Schedulers.io())`, `a(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and finally `a(observer)`. Read in context, these are compose, subscribeOn, unsubscribeOn, observeOn and subscribe, in that order. I keep the order exactly, so lifecycle binding and threading do not move.

On success the observer clears the login through `UserManager.instance.clearLogin()` and opens `LoginActivity`. On error code 4106 it clears the login and finishes `PasswordCheckActivity`, `AccountCenterActivity` and this activity, without opening a login screen. Both calls become `UserManager.instance.logout()`. I still need to check that `logout` does at least what `clearLogin` did. If it does more, for example firing a broadcast or touching settings the login screen reads, that could change what the user sees.

I use `ApiService.instance` rather than another factory call, because the register screen's report call already goes through it. That makes one entry point, and the `ApiClient` import can go. `NetworkUtil.isConnected` replaces `isAvailable`; I should confirm it reports the same for a connected-but-metered network. The same edits apply to `ResetPasswordActivity`, both calls in `ResetVerificationActivity` and `RegisterPasswordActivity`. There, the flatMap's error branch needs an explicit `Resp<LoginEntity>` type. The report call also moves to the extension form of `bindToActivity`.

A test should pin down four things. With no connection, no request is made. A success logs out and starts `LoginActivity`. Code 4106 logs out and finishes the three screens without starting login. The subscription is still disposed on pause.